The harvest presenter no longer builds against the current code. The Harvest model now uses the fields unit, value, frames, type, date and localId, but the presenter still builds harvests with the old names. It also still extends the untyped base presenter, and it has no constructor that dependency injection can use. The harvest list and save flow therefore cannot build, and the presenter cannot be injected the way the other reworked presenters are. The presenter should compile and be injectable again, and loading placeholder harvests and saving entered harvests should keep working as they do now.

Today HarvestPresenter extends BasePresenter2 with no type argument, has no injectable constructor, and reaches its view through getView<NoteListContract>(). In loadHiveHarvests it takes the active hives for an apiary, runs them through HiveUtils.prepareInspectionList, and wraps each one in a HiveHarvest with a zeroed placeholder Harvest. In saveHarvests it builds one Harvest per entry, using the chosen honey type and date, and enqueues the sync work. Both places pass the Harvest constructor named arguments that no longer exist: feedingUnit, weight, count, honeyType, nextHarvest and userId.

The Harvest model's constructor is now unit, value, created, modified, frames, type, hiveId, date and localId, so the presenter fails to compile. The sibling TransactionPresenter2 is also moving to a typed BasePresenter2 with an @Inject constructor. That tells me the base class is probably becoming generic over the view type, and the view accessor is probably becoming view<T>() in place of getView<T>(). I need to confirm that signature in BasePresenter2 before relying on it.

I will follow the pattern TransactionPresenter2 sets rather than invent a separate one. HarvestPresenter gets @Inject constructor() and extends BasePresenter2<NoteListContract>, and every getView<NoteListContract>() call becomes view<NoteListContract>(). The field injection that is already there for the repositories and userSession stays as it is. For the model, I map the names one to one: feedingUnit to unit, weight to value, count to frames, honeyType to type, nextHarvest to date, and userId to localId. I also update the comment above the placeholder list so it names the new fields. Placing the session's userId into localId is a little odd for a field that reads like the record's own identifier, so I want to check what localId really holds before treating the mapping as settled. The loading calls keep their current order, and the WorkManager enqueue stays the same.

Around the edges, the placeholder harvest still starts at value 0.0, frames 0 and type OTHER, with an empty localId. The list still falls back to emptyList() when no hives are found. Harvest is now Parcelable, and value, frames, type and date are now var, so the edit screens can change an entry in place. HarvestEditFragment and any other callers that still read amount or honeyType have to move to the new names as well. Whatever builds this presenter must also switch to constructor injection.

A test should pin down the mapping in saveHarvests. Given HiveHarvests with known value and frames, the saved Harvest should keep those numbers and take its unit from honeyType.toUnit(). Its type, created, modified and date should come from the arguments, and hiveId should come from the hive. A second test should check that loadHiveHarvests hands the view one zeroed placeholder for each active hive.